The startup initializer spells the JS bundle path out twice: once for the servlet mapping and again, as a literal, when it builds the context-qualified URL handed to pages and clients. If one copy changes, the two silently disagree. Some local names are also misleading, such as `root` for the application instance and `servletSession` for a session accessor. The path should have one source, and the names should say what they hold.

In the initializer, the reflectively created `JadeApplication` is stored in a variable called `root`, but that object is the application. The actual root is the element returned by `createRootElement()`, so the name invites confusion. I'm renaming it `application`. The qualified bundle path is built as `ctx.getContextPath() + "/_jade/bundle.js"`. The mapping probably registers against a context-relative `jsBundlePath` variable, so the URL clients are given and the URL the servlet answers could drift apart. I'll build the qualified path from `jsBundlePath` instead of keeping a second literal. I'm not introducing a new constant, because a local that already carries the value is simpler. I still need to confirm that `jsBundlePath` is in scope there and holds "/_jade/bundle.js" with its leading slash. Otherwise context "/app" would no longer yield "/app/_jade/bundle.js".

In `JadeSession`, parameters of type `HttpSession.Accessor` are named `servletSession` in `connect`, `navigate` and `actionEnhanced`. I'm renaming them `servletSessionAccessor`, along with their uses passed to `window.prepare`. This changes no behaviour. A test should check that the bundle URL given to pages, including a non-empty context path, matches the registered servlet mapping.